The dialog helpers use two different names for the same step: displaying a dialog that has already been built. Some handlers call `buildOfflineDialog(activity)` and others call `show(activity)`. The first name is misleading. It is used for SD-card-full, not-enough-space, service errors, maintenance and video-not-supported dialogs, none of which are about being offline, and it reads as if it builds something new. Every call site should display its dialog through one clearly named method. What users see must not change, so the code reads honestly and new callers don't copy the confusing name.

In this library handler, each message code creates a `DialogFactory` on `adapter.activity` and calls one of its build methods: not-enough-space, default service exception, service response error, app version not supported, SD card full, or library warnings with a string resource. It then chains `buildOfflineDialog(adapter.activity)` onto the result. From how it is used, that last call is what puts the dialog on screen, and it has nothing to do with the offline case. Many codes then check `manager.isInitializing()`, stop initializing and call `scheduleItemRefresh((DocumentPage)msg.obj)`. That logic is not part of the problem.

The root issue is naming. `buildOfflineDialog` suggests it builds a second, offline-specific dialog, which could lead a reader to think the warning is being replaced. Meanwhile the download-side dialog message handler performs the identical step with `show(owner.activity)`. Two names for one action make call sites harder to read and invite mistakes when new dialogs are added.

I could keep `show(activity)` and convert the offline-named callers to it, since it already exists. I prefer a distinct name, `showIn(activity)`, for two reasons. A one-argument `show` sits uncomfortably close to the platform dialog's own no-argument show and probably gets confused with it. `showIn` also states plainly that the dialog is displayed in the given activity. Since every caller is touched either way, settling on one new, unambiguous name costs little more.

The change must leave the behaviour of each case alone. The same build method stays with the same arguments. The casts of `msg.obj` to `Long`, `ResponseException` and `DocumentPage` keep their current behaviour. The initialization handling after each dialog stays where it is. The same applies to the browse message handler, the splash error listener, the video and audio overlays, the video media overlay, the video error listener, the shop buy thread and the download dialog handler. Each needs only the displaying call swapped. The dialog wrapper type itself still needs a look, so that the method is renamed there and the old `buildOfflineDialog` and `show(Activity)` entry points are removed or consolidated, not left as silent duplicates. I also want to confirm that no other caller of the old names remains anywhere in the project.

For tests, the compiler already catches leftover uses once the old names are gone. Behaviourally, a test should dispatch each message code to the handler and assert two things: a dialog of the expected kind appears on the activity, and for codes that stop initialization, `stopInitializing` and the item refresh still happen. It should also cover the not-enough-space case, where `msg.obj` carries a `Long` free-space value, to make sure that value still reaches the dialog.